On the SNS restore screen, the "no data" and error views never appear. An empty result or a failed load just leaves a blank list, and the error view's retry button can't be reached. The right placeholder should show in those cases. The comment and main SNS screens have the same problem.

In onCreate-style setup, SNSRestoreFragment inflates nodata_view and error_view with a null parent and wires the retry button. The list presumably gets one of them later as its empty view. The catch is that ListView's empty-view handling only toggles visibility. It never attaches the view to the window, so a view inflated with no parent is never drawn. I need to add both views to the list's parent, mark them GONE up front, and let the list reveal whichever one applies.

Declaring them in the fragment's XML would also work. But the fragment already builds them in code, and sibling fragments follow the same pattern, so attaching them at runtime keeps the change small. SNSCommentFragment gets the identical fix, and SNSFragment, which builds only one such view, gets the same fix for that one.

Whether they actually overlay the list depends on the parent's layout type. If it is a stacking layout, the views would sit beside the list instead of over it, so that still needs a look.

A test should check three things:
- Empty data shows only the no-data view.
- A load error shows the error view, and its retry works.
- Loaded data hides both.